The comments in the reward dialog composables refer to Compose runtime calls by one- or two-letter names that match nothing in the code. Examples are t(), C(), n(), Z(), K(), T(), W(), L() and m_2.c. The code itself calls getSkipping(), skipToGroupEnd(), startReplaceGroup(), endNode(), Modifier.Companion and so on, so a reader has to guess which real call each comment means. Every comment should use the names the code actually calls, so the explanations of skip logic, node pairing and group pairing can be read and checked against the code.

In drawRewardItem, its showRewardItem wrapper and the main dialog body, the comments describe the skip condition, which node stays open and which groups are paired. They do this with names the file never calls. The skip comment says "t() returns true" and "C() runs instead", but the if statement tests scopeComposer.getSkipping(). The node comment names n(), Z(nodeFactory), K() and T(). The code shown calls getInserting() and createNode(nodeFactory), and the comment itself says the node stays open until a closing call, which is endNode(). The pairing comment speaks of W and L, but the calls are startReplaceGroup and endReplaceGroup. Two doc comments say the modifier falls back to m_2.c, which is Modifier.Companion. These short names are unclear and clash with the real identifiers a few lines below each comment.

I am changing only comment text, so behaviour cannot change. For each short name I take the call sitting next to the comment. When the comment says "t() returns true", the call is getSkipping() in the same condition. The "until T() below" comment sits right before startReusableNode, so T() is the endNode() that closes that node. I keep every claim the comment makes, including the 1171 mask, the 1170 value and the defaultFlags bits, and change only the names. Rewriting the whole explanation would mix a naming fix with new content that I would then have to verify separately.

Other comments in this area use the same short names: TaskActivityKt, CompleteTaskContent and SignInRewardBoxContent. Those need the same mapping, for example l() to changedInstance() or intrinsicSize, and e() to maxWidth. Any comment I don't touch still needs a look for leftover short names. There is nothing for a test to pin down beyond the build still compiling. A quick search for the old short names in comments shows whether any are left.